The parent-side next-steps overview item no longer builds against the current FlexibleAdapter item interfaces. Filtering is now typed by its constraint, and the view-holder create and bind callbacks take a non-null adapter typed over IFlexible items. Other list items in the app are being brought in line with this. The overview item should compile again and keep behaving the same: same rows, same bindings, and the same rule for matching the search text. The deprecated lower-casing call should be replaced.

NextStepOverviewItem implements a raw IFilterable and overrides createViewHolder with a nullable FlexibleAdapter<out IFlexible<*>>. Its bindViewHolder takes FlexibleAdapter<*>. These signatures probably no longer match the interfaces and AbstractItem base the project builds against. Sibling items such as ParentProgressOverviewItem and the new empty-list item already override with FlexibleAdapter<IFlexible<*>>, so I'll use the same form. The filter takes a String constraint, so the interface becomes IFilterable<String>. Widening the overrides or adding casts would only hide the mismatch, and the holder constructor just passes the adapter through anyway.

The filter body stays logically the same. The title is lower-cased and trimmed of leading and trailing characters at or below a space. The constraint is used exactly as given, and a null title returns false. I'm replacing the deprecated toLowerCase() with lowercase(). One edge case: lowercase() is locale-invariant, while the old call used the device locale. Titles with letters like a dotted capital I could lower-case differently under locales such as Turkish. I'm fine with that, because locale-independent matching is more predictable. The comment above the filter still describes the behaviour correctly.

The bind body and the onBtnAddClicked and onBtnPauseClicked callbacks stay as they are. Whether other parts of the project still pass a nullable adapter or a raw IFilterable still needs a look. A test should pin down the filter: a null title gives false, the title is lower-cased but an upper-case constraint is not, and surrounding whitespace in the title is ignored. It should also check that the item still creates and binds its holder through the adapter.